On the registration screen, a failed request for a verification code, or a failed check of the entered code, shows an empty or stale toast instead of the actual error. Users need to see why the request failed, so the failure message has to reach the toast.

In RegistActivity the handler case that shows the failure toast reads mFailmsg. The existing comment there says the click handler clears that field. Nothing in the failure callbacks sets it. The get-check-code onFailure puts error.toString() into msg.obj, which the toast never reads. The check-codes onFailure only sends CHECK_CODES_FAIL and calls super.onFailure(error). So the toast shows whatever mFailmsg held before, most likely an empty string after the click. I can assign mFailmsg = error.getMessage() in both onFailure callbacks before the handler message goes out. That keeps one source for the toast text, and the stale comment can go.

The other option is to read msg.obj in the handler. That only covers one path, since CHECK_CODES_FAIL is sent empty. The CHECK_CODES_FAIL handler case should probably be checked to confirm it also reads mFailmsg. getMessage() can return null, so how mToast.showText handles null still needs a look. A test should fail each request and check that the toast shows the throwable's message, not an empty string.